When a user signs out from the settings page, the home screen stays on their "me" tab, which now belongs to nobody. The home screen should go back to the feed, so that tapping "me" asks for a login again. Also, when a different user signs in while the "me" tab is already built, the header updates but the Posts list still shows the previous user's posts. The tab must show the posts of whoever is signed in now, because showing one account's content under another's profile is misleading.

Right now `SignOutListener.onComplete` only calls `AccountManager.instance.setLoggedIn(false)` and then refreshes the settings view model. That flips a flag, but nothing that follows the account hears about it. The "me" page's `LifecycleConsumer` is one of those followers, and it would not act on a logout anyway, because `accept` returns as soon as `info.isLogin()` is false. When a login does arrive, `accept` sets `fragment.mUserId` and, if the view exists, calls `getMViewModel().load(...)`. That call refreshes the profile and nothing else. The child lists keep whatever they loaded for the previous user.

For sign-out, I'll have the listener go through `updateAccountStatus(0, ...)` with the current account info, falling back to a fresh `AccountInfo` if there is none. Followers then probably receive a logged-out `AccountInfo`. In the logout branch of `LifecycleConsumer`, I'll take the `HomeActivity` and, only if `getCurrentTab()` is "userme", call `selectTab("feed", null)`. A user who is on another tab should not be moved. I'd rather do this in the consumer than in the settings code, because the consumer already owns the "me" page's reaction to account changes.

For a user switch, I'll compare the incoming `userId` with `mUserId` before assigning it. If the user is new and the view exists, I'll call `setupViewPager()` so the Posts and likes tabs get fresh fragments. If it is the same user, I keep the plain profile reload. The catch is `ProfilePagerAdapter`. As a `FragmentPagerAdapter`, it probably finds the old fragments again by position tag in the child manager, so a new adapter would quietly reuse the previous user's lists. Switching it to `FragmentStatePagerAdapter` lets each new adapter show its own fragments. That changes paging behaviour for every profile page, so other users of this adapter still need a look.

In the tests, the sign-out test should start from a real sign-in through `signedIn`, not a hand-built `AccountInfo`. It should grab the `HomeActivity` behind the "me" tab and, after confirming sign-out, assert that the current tab is "feed". The me-tab test should read the Posts list of the `ProfileMeListFragment` among the child fragments. It should wait for Budi's "a2", then sign in as Lena and wait on the same fragment instance for "a1". Using the same instance proves that the existing tab follows the new user rather than a freshly created one.